The chat message view holders no longer build together. The shared base class declares one per-message binding hook, but the subclasses have drifted. Some override it under a different name, some take the view as an ordinary parameter, and they disagree on whether the payload list can be null. The base class also still calls the user-info cache and the login check by names those helpers no longer use. I want one consistent binding contract that every holder overrides the same way, with a non-null payload list. I also want the base class to compile against the current helpers, and the long-press menu state and resend callback to be readable from elsewhere in the module.

Right now `MessageViewHolder` declares `abstract fun View.refresh(chatMessageInfo, payloads: List<Any>?)`. `bindData` calls it in two places: straight away with the avatar merged from the cache on a hit, and later inside the cache-miss fetch callback. That callback rebuilds from `messageState` rather than from the argument, so a holder that was rebound to another message in the meantime shows the newer one. The subclasses no longer agree with that declaration. `ProductMessageVH`, `CommissionRecommendMessageVH`, `GiftMessageVH` and `QuoteMessageVH` override `refresh`, some with a nullable list and some with a non-null one. `MemeViewHolder`, `DonateOrderViewHolder` and `CharacterCardViewHolder` override a plain `bindMessage(view, …)`. `FileMessageViewHolder`, `GiftAssistantMessageVH`, `OrderMessageVH`, `CommissionOpenInformVH` and `PriceNegotiationMessageVH` already use `View.bindMessage` with a nullable list. Of these groups, only the nullable `refresh` overrides match the base as written. `UserInfoCache.fetchSingleUserInfo` and `LoginManager.isCurrentUser(demanderId = …)` are also probably stale, given that the helpers now go by `loadUserInfo` and `matchesAccount(uid = …)`.

I'll settle on `View.bindMessage(chatMessageInfo, payloads: List<Any>)` as the one hook. The receiver form is already the majority style, so subclasses keep using `this` as the view. The three holders that took a `view` parameter only need a `val view = this` at the top, and their bodies stay as they are. I'm making the payload list non-null because no subclass should have to null-check it. The base class does the coercion in one place with `payloads ?: emptyList()`, on both the cache-hit path and inside the fetch callback. I could have kept the list nullable to match the majority of the nullable overrides, but that pushes the same check into every holder. I could also have kept the old name, but most holders would then need renaming anyway.

The base class also needs to expose the long-press menu state and the resend callback to the rest of the module. I'll make `messageActions` internal with a private setter, so only the holder itself can replace it. `getMessageActions` widens from protected to internal. I'll add read-only accessors for the menu state and for `onResendClicked`. Another module caller probably expects a `getOnRecallClicked()` accessor, but the name is unclear because it returns the whole menu state and not the recall lambda. I'll keep its behaviour exactly that and check the caller before relying on it.

For edge cases: a null payload list from the caller has to reach subclasses as an empty list. The late avatar callback still returns early when `messageState` is null, and its label changes to `return@loadUserInfo` along with the call. The project-order branch keeps routing the demander to the full detail page and everyone else to the basic page. Its only change is the new `matchesAccount` call. Beyond this class, every subclass must move to the new signature. The ones not yet converted in this pass still need a look, along with any code that called `refresh` directly.

A test should check three things. First, that `bindData` with null payloads invokes `bindMessage` with an empty list. Second, that on a cache miss the callback binds whatever message is current when it fires. Third, that the project-order click chooses the detail route based on `matchesAccount`. A compile check across all holders confirms the override contract lines up.